In the staff list, a staff member who has no head image sometimes shows another person's photo. Scrolling recycles row views, and a row that previously displayed someone's picture keeps it. Rows for staff without a head image should show no picture, never someone else's face.

In the bind logic of StaffAdapter, the name, area and points text are set on every bind. The icon's image is only touched when data.getHeadImg() is non-empty, and then ImageLoaderHelper.loadUrl fills mHolder.iconView. When the URL is empty, nothing resets the ImageView. So a recycled holder keeps the bitmap from whichever staff member it last showed, and the existing comment even admits this. The fix is an else branch that calls setImageDrawable(null), so the view is cleared whenever there is no URL.

I could show a placeholder avatar instead of clearing. But I don't know of a drawable I can rely on, so clearing is the smallest correct change. One open question is whether ImageLoaderHelper still has an in-flight load bound to that view from an earlier bind, which could land after the clear. That needs a look. The click listener that opens showBigImage is still attached even with no image. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null.